In the paper communication list, a row whose item has no topic can show the title of some other paper when the list scrolls, because recycled row views keep their old title. Rows without a topic should show an empty title instead of a stale one.

In the adapter's convert logic, `tv_paper_title` is only written when `item.getTopic()` is non-empty. In that case it builds a `SpannableString` with the `home_icon_unscramble` drawable as an `ImageSpan` at the start. When the topic is empty, nothing touches the view. The holder is reused by the adapter, so the TextView keeps whatever text the previous bound row gave it. The existing comment even states this: an empty topic leaves the title unchanged.

The simplest fix is an else branch that sets the title to an empty string through `helper.setText`. That keeps it symmetric with the non-empty path and needs no other view changes. I'm not hiding the view with `setGone`, because the other branches never make it visible again, so that would create a new recycling bug. The comment needs updating to say an empty topic clears the title. A test should bind a row with a topic and then bind a row with an empty or null topic on the same holder, then check that the title text is empty.